The flowchart shapes in v.flowchart, such as the delay shape, still build on the old v.diagram renderer base and its insets helper. The business process diagrams need task, gateway, event and pool outlines drawn by the app.diagram3 renderer. The flowchart shapes should render through that same renderer so one shared base serves both diagram families, instead of two parallel ones.

DelayShape today extends v.diagram.ShapeRenderer and scales its fixed insets, 5 top and 5 bottom, through InsetsSupport.normalize. It overrides isHit, paintFilledShape and paintShapeBorder. A single DelayPath is rebuilt from the port size, read into the inherited tempSize, before each hit test. Unlike the other flowchart shapes, it ignores zoom. Moving to app.diagram3.ShapeRenderer means adopting that base's vocabulary: hitTest, fillShape and drawShape, a sizeBuffer field in place of tempSize, and Caption.scaleInsets in place of InsetsSupport.normalize. I am keeping a thin shim on the old base out of it. It would leave two hierarchies alive, and the new business renderers would still not share code with the flowchart shapes.

The bodies stay as they are. The path is still built at origin from the raw port size without zoom, and fill and border still use the same path. If one override kept its old name it would stop overriding and silently fall back to the base behaviour, so every one needs @Override. The display, database and decision shapes need the same renaming. Other callers of the old base or of InsetsSupport probably need a look too. A test should check that a point inside the delay outline hits and a corner point misses. It should also check that the scaled insets match what the old normalization produced for 5/0/5/0.